The camera focus-state reader inherits three hooks from ClipListBuilder that have no camera meaning yet: the string status setter, the double duration setter and the source-path getter. Callers that drive the camera through those hooks get nothing useful. They should instead switch the S&Q mode by OnOffState name, set the color temperature, and return the live-view URL. Bad S&Q names, or the case where no target can be set, should be logged, not silently dropped.

CameraFocusStateReader extends ClipListBuilder and already reuses inherited hooks for camera settings. For example, setProjectName takes a LiveviewImageQualityType name and logs an unknown one, and a position-key setter logs a PositionKeySetting parse failure. setStatus, setDuration and getSourcePath are not yet mapped to anything camera-related. CameraControlTask's S_AND_Q_MODE is expressed as an OnOffState name, so setStatus is the natural place for it.

For setStatus I first check the name against OnOffState.values() by string match. If the name is unknown, I log "<sAndQMode> FAILED[SAndQMode.parse.(...)]" and return. If it is valid, I take this.lock and read cameraSettings. If that is null, I return quietly, because there is no store yet. Otherwise I read ExposureProgramMode. A null value maps to ShootingMode.Undefined; any other value goes through CameraPropertyStore.parseExposureProgram. Then I walk CameraLiveViewSettings.getSAndQModeTargets(current) and set the first candidate found in getSettableExposureModes(). I reuse the live-view settings' target order rather than inventing another mapping, so both paths behave the same. If nothing matches, I log "No switch target" after leaving the lock. The on/off value itself only gates validity; the switch is a toggle toward whatever target fits.

setDuration delegates to setColorTemperature, and getSourcePath returns getLiveViewUrl(). Both are plain forwards to methods CameraLiveViewSettings already narrows.

Tests should cover these cases:
- an unknown name logs and leaves the program unchanged;
- a null store does not throw;
- a null program is treated as Undefined;
- the first settable target wins over later ones;
- no settable target produces the error log.